The enum that types menu sections is named after analytics tabs. Yet the menu use cases, the section models and the view models that look up the direct-audio section all depend on it. The name misleads readers into thinking section lookup is an analytics concern. It should be named for what it is, a section type, with lookup behaviour unchanged.

Today DirectAudioViewModel.loadSection asks mainUseCase.getSectionByType for AnalyticsTab.TAB_DIRECT_AUDIO. MainViewModel.refreshTabs does the same. MenuSectionUseCase and InitialConfigUseCase2 map strings such as "TYPE_DIRECT_AUDIO" to AnalyticsTab values, and SectionBO and SubSectionBO hold the type as AnalyticsTab. The enum's own doc describes it as the tab types of the main menu, so the analytics prefix is just a misleading name. I am renaming the enum to SectionType in the same analytics package rather than adding a second enum and converting between the two. Two parallel types would drift, and they would make the equality check in findSection fragile.

Because it is a pure rename, the constant names TAB_* stay the same. That matters because the enum doc says MainTabSectionType is looked up by name from these, so those names must not change. Every importer has to switch together: the MainUseCase interface, both use cases, both BOs, and both view models. Tests should pin that "TYPE_DIRECT_AUDIO" still resolves to a section found by getSectionByType. They should also check that an unknown type still fails with NoSuchElementException.